The food manager list decides whether to show a food icon through a separate capability wrapper and an activity accessor, while the rest of the screen works directly with the device's protocol type. Icon visibility on both kinds of list row should follow the same Lorre-protocol rule used elsewhere, read from the activity's current device, so the screen has one consistent source for this decision.

Right now `DeviceFoodManagerAdapter` checks `DeviceCapabilities.supportsFoodIcon(FoodManagerActivity.currentDevice()?.deviceProtocolType)` in two row binders before showing `mFoodIcon` and resolving `imageIndex`. That is an extra layer on top of what really decides it, which is whether the device speaks the Lorre protocol. I'm switching both call sites to `DeviceUtils.isLorreProtocol(FoodManagerActivity.mDevice?.deviceProtocolType)` and swapping the import, so the adapter uses the same utility and the same device field that the activity already reads. In the activity I'm also moving to plain property assignment (`isEditMode`, `deviceProtocolType`, `onFoodIconClickListener`) and its own `deleteFoodAndSendFoodInfoListToScale()`. That means the adapter's members need to be writable properties, which I still need to confirm.

The adapter also receives `deviceProtocolType` from the activity, and using that would avoid reaching into the activity's static state. I'm keeping the current shape, with the same condition in both places, to limit this to a like-for-like swap. When `mDevice` is null the argument is null, so I need to check that `isLorreProtocol` accepts null and probably returns false, which hides the icon. A test should cover three cases: the icon shows for a Lorre device on both row types, stays hidden for other protocols, and stays hidden when no device is set.